The parameter names in ArrowIconView don't match what the values are. The constructor takes a bare `c`, and `setBrightness` calls its argument `which`, which suggests a palette index when it is really an alpha level. Sibling BaseColorView classes have the same problem. The names should say what each value actually is, so readers stop misreading them.

In ArrowIconView, the constructor's Context parameter is named `c` and is just handed on to super. `setBrightness(int which)` passes `which` into AppUtils.toAlphaHex and then appends either colorSuffix or the RGB tail of colorHexes[0]. The comment there already warns that the value is not a palette index. The name `which` still reads like a selector, and that confusion is the whole problem. I'll rename `c` to `context` and `which` to `brightness`. Behaviour stays exactly the same: the same string is built, invalidate is still called, and the colorIndex constructor parameter already has a sensible name.

The sibling views need the same treatment so every override reads alike. WavePatternView, PatternView, LineWaveView and GlowArcView currently use `which`, `colorIndex`, `i` and `brightnessType` for brightness or index values. In LineWaveView and GlowArcView the constructor's `brightnessType` is really a colour-preset index, so it should become `colorIndex`, and the comments that mention it need updating too. Since this is only a rename, existing rendering tests should pass without changes. No new test is required.